In the product grid, each goods image view gets a new layout-change listener every time it is bound, and none is ever removed. When views are recycled while scrolling, one image view ends up with many listeners, each reloading an image, some for goods shown there earlier. This causes repeated loads, wasted work and possibly the wrong picture. Each image view should reload only its current item's picture on layout change.

Right now the bind code for goodsPic sets square layout params and then calls addOnLayoutChangeListener with an anonymous listener. That listener loads the thumbnail for modularData through ImageLoader.loadWithPlaceholder. A ViewHolder's views are reused across binds and nothing removes the listener, so every rebind stacks one more. On each layout pass all of them fire. Each old listener captured the modularData of an earlier item, so it can probably load a stale image into the view, racing with the current one. The direct load that runs when laySize matches the layout width is a separate path and I leave it alone.

My fix is to remember the listener on the view itself. I store it with setTag under R.id.goods_pic, and on the next bind I read it back. If it is an OnLayoutChangeListener, I remove it before adding the new one. Keying the tag by id keeps it clear of any plain setTag the image loader may use. A field on the holder would also work, but the tag travels with the view. The instanceof check handles the first bind, when no tag exists yet. A test should rebind one holder several times and check that only the latest item's URL loads on layout change.